PreviewMask holds its pending countdown task under an unclear type name, com.tencent.youtufacelive.c.b_2, which makes the mask's cancel-and-reset logic hard to read and maintain. The pending task should refer to a clearly named countdown timer type in the util package, with unchanged behaviour.

PreviewMask keeps its countdown in the pendingTask field, typed as com.tencent.youtufacelive.c.b_2. clearMask copies it into a local, calls cancel() if it is non-null, nulls the field, and restores the all-zero filter for the next draw. The type name says nothing about what the object is. The same cleanup is going on elsewhere in the project, for example AesUtils now calls e.printStackTrace() in place of an unclear helper. So I am pointing the field and the local in clearMask at com.tencent.youtufacelive.util.CountDownTimer2.

This only works if CountDownTimer2 exists in util, exposes a cancel() that clearMask can call, and is what actually gets stored in pendingTask. Any code that assigns pendingTask probably has to create the new type, and those places still need a look. A simple test should start a pending task, call clearMask, and check that cancel ran and pendingTask is null. It should also check that calling clearMask when nothing is pending does nothing.